Pulling to refresh on the discovery feed empties the list the moment the request starts. If the request fails or comes back empty, the user is left with a blank feed, and the adapter's rows change without the list view being told. The old rows should stay until new ones actually arrive. Separately, the ad views fetched with the chosen one but never shown are kept around instead of being released.

Right now getInitData, when isMore is false, clears mDiaryItemModelLists and sets mCurrentPage to 1 before the BmobQuery is even built. The backing list shrinks to nothing while the adapter has not been notified. If the query then errors or returns nothing, the feed stays blank, and the ListView and adapter disagree about the row count. I will move the clear and the page reset into the success callback, after the block that advances mCurrentPage, so they run just before the new rows are added. From the surrounding code that spot is probably reached only when rows came back. That way an error or an empty result leaves the old rows, and the data the adapter sees changes only together with the fill and the notify that follow. Clearing at the start and notifying right away would also keep the ListView in sync, but the user would still lose the feed when a refresh fails. Because mCurrentPage is no longer reset before the query, I still need to check how the refresh request computes its offset and what page number a later load-more will use.

In the ad code, one NativeExpressADView is picked at random from mNativeExpressADViewLists and the others are simply dropped. I will call destroy on every view in the batch except the chosen one, before render. The test deletes the only post, triggers onRefresh, and checks that the count last announced to a DataSetObserver matches the adapter's count.